The credentials test runs the exportClientData helper twice. The helper makes the cluster's certificate in the user's ~/.jwccred, which means the test writes into the real home directory of whoever runs it. Each test should instead keep that certificate in its own temporary state directory, so that runs stay isolated and leave the real home alone.

Today the test calls Srvmhelper.run(state, "exportClientData", ...) for client1 and client2. That probably builds its environment from the state directory alone and does not set user.home. The comment I am writing says the certificate is made in ~/.jwccred, so the JVM falls back to the real home. That leaks between runs and could make results depend on whatever is already there.

The smallest fix is to take the environment from Srvmhelper.env(state). I put JAVA_TOOL_OPTIONS with -Duser.home=state into it and then call Program.run directly with the SRVMHelper class name. Changing Srvmhelper.run for every caller would touch other tests that may not want it. I still need to check that env returns a mutable map and that JAVA_TOOL_OPTIONS is not already set there. If it is, I would overwrite it. The existing assertions stay the same: exit code 0, output starting with <HLP_OUT>, and a decodable data line for both clients.